CpSpaceModule still uses the old way of reading the active app configuration, and its task-reset path calls the wrong hide-conversations routine on LiveRoomView. The wanted outcome is that it reads config the same way the rest of the code now does, so the CP space finish dialog GIF, the integral rule dialog and the task reset keep working once the ConfigManager API is consolidated.

CpSpaceModule reads config in two places: the finish-all-task dialog callback, which picks an index into `express_gif_list`, and `showIntegralRuleDialog`, which reads `private_chat_rule.rule` for the segment times. Both call `ConfigManager.getSnapshot().get()` and cast to `AppConfiguration?`. Other modules are moving off their own accessors (`getActiveConfig`, `AppConfigHolder.configRef`, `ConfigManager2`) onto `getActiveConfigRef()`, except that MeshGame moves `getActiveConfig` onto `configurationHolder`, so I'm switching both of these to `getActiveConfigRef()` and keeping the nullable cast and the `?.` chains. The empty-list guard around `nextInt` stays as it is, and so do the nullable rule fields passed to `formatDuration`.

`resetTaskState` calls `LiveRoomView.hideConversations()`. Here it should call `loadLocalHideConversations()`, which probably reloads the locally stored hidden set rather than hiding anything. I still need to check what that method does. A test should confirm that both dialogs read values from the active config and that a null config or an empty GIF list falls back to the defaults.